After a comment is posted on a hot-topic image-and-text detail page, if reloading the comment list fails, the user can no longer submit any comment from that page. A failed reload should leave commenting usable, so the user can try again without leaving the screen.

When a comment post is sent, isSubmitComment is set to true to block repeat Enter submits. A failed post clears it in onFailed. A successful post leaves it set until the comment list reloads and setHotTopicCommentList runs. The list request's failure callback stops the refresh and load-more indicators, rolls pageNo back and shows a toast, but it never clears the flag. So if the reload after a successful post fails, the flag stays true and every later submit is blocked.

The fix I want is small: clear isSubmitComment in that failure callback, next to the pageNo rollback. I'll also reword the comment where the flag is set so it says the flag lasts until the reload ends or fails. Clearing the flag on any list failure, such as a plain refresh, is harmless, because it should only be true while a submit is in flight. The idle detail and participative sub-detail screens have the same gap and need the same treatment. A test should post successfully, force the list reload to fail, then check that a second submit goes through.